The conversion that turns a WeChat mini-program share config into ShareSDK share params no longer matches the config's members now that the share configs expose plain Kotlin properties. It needs to read the mini-program config's actual fields so mini-program shares build correctly again.

Today `toWechatMiniProgramParams` fills `Platform.ShareParams` from `thumbnail`, `userName`, `path` and `miniProgramType` on the config. The other share configs are moving from `getX()` functions to properties. The mini-program config probably now holds its image as `imageConfig` and its target as `wxUserName`, `wxPath` and `wxMiniProgramType`, so those old references no longer resolve. I could add alias properties on the config under the old names, but that would give two names for one value. Reading the config's real properties is simpler.

One subtlety is that the params object is addressed through `it`. Unqualified `wxUserName` and the others therefore come from the extension receiver, not from the params' fields of the same name. Each assignment copies config into params and does not copy a value onto itself. The `ImageSource` branches for path, url and data stay as they are, with only the value being matched changing. A test should build a mini-program config with each image kind and check the resulting params: title, text, url, the image field, and the three mini-program fields.